The photo-attachment screens start the camera, the system album and the in-app gallery with the bare request codes 102, 103 and 107, and they match results against those same bare numbers. This happens across the tip-off submit fragment and several work-order and engineering activities. Nothing ties a number to its source, so a typo or clash in one screen would quietly break photo handling there. The codes should be defined once with readable names and used everywhere, and every screen should keep its current behaviour.

In TipOffSubmitFragment the camera intent is started with request code 102, the album picker with 103, and GalleryActivity with 107. onActivityResult only reacts when requestCode is 102 and resultCode is RESULT_OK. Its comment says that results for 103, 107 and 111 reach it but trigger nothing. EngineeringAddSubActivity, WorkOrderProcessActivity, WorkOrderAirProcessActivity and EngineeringOrderAttachActivity each repeat the same literals in their own branches. The numbers mean the same thing everywhere only by convention, and a reader has to work that out.

I will use shared constants from the project's Contants class: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_APPLY (the in-app gallery). Every start call and every comparison will go through them. I could instead declare private constants in each class, which would keep the change local, but the same three sources recur in many screens, and one shared definition keeps them from drifting apart. The values must stay 102, 103 and 107 so this is a rename only. The constants will probably need to be compile-time int constants, so they can still be used anywhere a literal was. The 111 code in the comment is not part of this work, and I will leave it alone.

This fragment only compares against the camera code, so its behaviour is unchanged: album and gallery results still go unhandled here, and I am not changing that. The activities keep their existing conditions. For example, the gallery branch checks only that data is non-null, and that stays. Other files using these literals need the same swap and import, and I still need to search for any that remain. A test should check that each constant holds its old value and that a camera result with RESULT_OK still starts compression in the fragment.